The eraser's drawing view no longer fits the two-finger gesture helper, the angle helper and the eraser activity's shader field. It calls names those classes do not offer, so the view cannot be built. Its action and undo/redo listener interfaces also declare nothing, so the screen hosting it is never told about tool actions or when undo and redo become available. Wire the view to the current helpers so pinch-zoom, pan and the restore brush keep working, and give both listener interfaces real callbacks.

The touch handler in this view passes multi-touch events to its scale detector through a method named handleTouch. The scale listener reads a focus field from the detector and feeds it to FocusVector.track. The restore brush takes its shader from EraserActivity.patternShader. The two-finger detector class now exposes onTouchEvent(View, MotionEvent) and keeps the finger-to-finger vector in spanVector. FocusVector offers a static getAngle(from, to). So every one of these references needs renaming. The restore paint should use EraserActivity.bitmapShader, which I still need to confirm exists in the activity.

I am renaming the references rather than adding compatibility aliases to the helpers. The helpers are small and new, and aliases would leave two names for one thing. In onScaleBegin, lastFocus is set from spanVector, so the reference vector is the finger span at gesture start. The focusUpdateEnabled branch then calls getAngle against it. That call returns a signed angle and changes neither argument, so its result is dropped at this call site. Whether rotation should use that angle needs a separate look. The detector calls onScaleEnd and clears inProgress on ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP or when fewer than two pointers remain. Lifting one finger therefore ends the gesture cleanly.

The ActionListener interface gets onAction(int). UndoRedoListener gets updateUndo(boolean, int) and updateRedo(boolean, int). Any class implementing them, probably the eraser activity, must now provide these methods. A test should pin down that a two-finger pinch still zooms the parent view and that a second-finger lift ends the gesture. It should also check that restore mode paints with the activity's bitmap shader.